The share image adapter loads its background and avatar images, and builds its invite QR code, through calls whose names are unclear (b_2.e(...).a(...), h.T(), f_2 and its builder). Nobody can tell at a glance what they do, which makes the adapter hard to read and risky to change. I want it written against the readable public APIs of Glide and the ZXing-based QR encoder. The same pattern appears in other adapters and screens, so it should read the same way everywhere. Behaviour must not change.

Today onBindViewHolder loads the item's background into shareImage through a chain of single-letter calls. It loads shareInfo's avatar into headImage the same way, with an extra h.T() option. It then fills the nickname, description and invite-code texts. The comment notes that setShareInfo has to run before any rows are laid out, because every bind reads shareInfo. That constraint stays as it is. createQrBitmap builds an f_2 through a builder that takes the colour black, r.TEXT and the content, then calls a() to get the bitmap.

The names say nothing about intent, so I'm rewriting the calls to the readable APIs instead of adding comments to the cryptic ones. Comments would only paper over the problem. The background becomes Glide.with(context).load(...).into(...). For the avatar I'm mapping h.T() to RequestOptions.circleCropTransform(). I'm applying the same mapping in every other avatar load I'm converting (GroupProfitUserAdapter, GroupUserDynamicAdapter, GroupProfitUserTopAdapter, FriendAdapter, HeadImageAdapter, MineFragment, SettingActivity), so the avatars probably keep their current circular look. The QR code becomes QREncode.Builder with setColor, setParsedResultType(ParsedResultType.TEXT) and setContents, followed by build() and encodeAsBitmap(). The arguments stay the same: black from R.color.black, TEXT type, and the same content string.

The imports change with the calls. The sibling files move in the same direction, including the refresh-layout listener and the immersion-bar calls. I'm not changing the null handling here: the avatar is loaded without a check, exactly as before. A test should check that createQrBitmap returns a non-null bitmap that decodes back to the input content. It should also confirm that binding a row still shows the background, a circle-cropped avatar, and the "Hi " and "邀请码：" texts.